The Garmin ConnectIQ integration calls the SDK through short, unclear method names like i(), l(), f(), t() and a listener type d_2. This makes the code and its tests hard to read and maintain. The SDK surface and its callers should use descriptive names such as getInstance, initialize, getConnectedDevices, sendMessage and the ConnectIQListener callbacks.

Today the plugin test's received() helper obtains the singleton via ConnectIQ.i(application, WIRELESS) and reads getReceivedMessages(). The refreshCgmGlucoseInfo test does the same before checking that one more message arrived. GarminManager relies on the same short names: f() for connected devices, l() to initialise, t() to send, y() and x() for teardown, and a listener type d_2 whose a(), b() and c() mean shutdown, initialise error and ready. Anyone reading the sdkReady logic has to decode which letter does what, and the comments there repeat those letters.

I am renaming the SDK methods to their meaningful names and updating every caller, including this test, to match. The behaviour should stay the same: sdkReady is still set only on onSdkReady, and the test still obtains the same WIRELESS instance. This test should keep pinning down that a successful send adds exactly one received message. Any other test double or caller still using the old names probably needs a look.